Fetching the wallpaper list can leave the UI waiting forever. When scraping fails or yields nothing, the callback never hears back: neither success nor error is reported, so a spinner can hang with no way to retry. Each fetch also leaves a worker thread alive after it finishes. The file-copy helper can leak open file handles when a read or write fails partway through. A failed or empty fetch should always report an error to the listener, finished fetches should not leave threads behind, and file copies should release their streams on every path.

Right now fetchWallpapers creates a fresh single-thread executor on every call, runs scrapeWallpapers on it, and never shuts it down. The thread probably lingers in the pool after its one task is done, and repeated refreshes pile those up. The result goes back to the main looper through the handler, and then deliverParsedResult acts on the builder contents. If the builder is non-empty it parses, and a parse failure already calls listener.onError. If the builder is empty, it does nothing. An empty builder is exactly what we get when scraping throws. The row-parsing comment says a short row throws, the catch skips the append, and the whole page yields nothing. So a page layout change or a network error produces silence, and the caller cannot tell whether to stop a spinner or show a message.

The fix for silence is an else branch that calls listener.onError when the builder is empty. I am putting it in deliverParsedResult rather than adding onError calls inside scrapeWallpapers's catch blocks. That keeps a single decision point on the main thread, and every failure path already ends there with an empty builder. The Javadoc and the row comment need updating to say that onError is called. For the thread leak, I keep the one-executor-per-call shape but hold it as an ExecutorService and call shutdown right after execute. shutdown still lets the submitted task run to completion, so the scrape is not cut short. A shared static executor would also work, but it brings in lifecycle questions that this small change does not need.

In copyFile, the streams are opened, copied, and closed by hand. If read or write throws, neither stream is closed. I am moving them into try-with-resources so both close on every path, and keeping the flush inside the block. The outer try/catch and the MediaScannerConnection call stay after the copy, so scanning still happens only when the copy succeeds.

Edge cases: a page that is valid but has no data rows now also reports onError, since it leaves the builder empty. That is acceptable, and callers probably treat it the same as a failure, but their onError handlers still need a look to confirm they don't assume onError means a network fault. Tests should confirm the following. deliverParsedResult calls onError exactly once on an empty builder and onSuccess on valid JSON. Invalid JSON still calls onError once and not twice. copyFile closes its streams when the source is missing or a write fails.